Events with no long description in the database come back with the literal text "null" as their long description, and sometimes "null" followed by the continuation text. They should come back with no long description instead. The word "null" shows up wherever the description is displayed.

When an `Event` is built from a result set, it reads `ELONGDESC` and the continuation column `ELONGDESC1` and joins them with string concatenation. The continuation is already guarded: a null `more` becomes an empty string. The first column is not guarded. When `ELONGDESC` is SQL NULL, Java concatenation turns it into the four characters "null". So `longdesc` becomes "null" or "null…more" instead of staying null. Any caller that checks `longdesc` for null, or just prints it, is misled.

My fix is to assign the primary column directly and append `more` only when both values are non-null. I prefer this to wrapping the first column in the same null-to-empty ternary. That would give an empty string, not null, and callers probably tell "absent" apart by null. One consequence is that when `ELONGDESC` is null, any `ELONGDESC1` content is not used. Whether that combination can occur in the data still needs a look. Tests should cover four cases: both columns null gives null; primary set and continuation null gives the primary alone; both set gives the joined text; primary null never yields "null".